The app-choice screen still lists and counts apps that were saved earlier but have since been uninstalled, so the counter and the rows disagree with what is on the phone. Saved apps that are no longer installed should drop out of both the list and the count.

The list screen probably builds its rows, and the "checked/total" text in numberApp, from what the apps table holds. It does not check whether each stored package is still installed. A row for an uninstalled app therefore still shows, and if it was stored as chosen it also raises the numerator. I want the screen to follow what is installed now and treat stored rows only as the record of each app's choice. One option is to delete stale rows from the table when the screen opens. I would rather filter them out when showing the list, because that leaves the stored data alone and is easier to reason about. Whatever else reads the table still needs a look to see whether it must skip missing packages too.

The key edge case is a gone app that was stored as chosen. It must count toward neither the total nor the checked number. The test stores Mail and Gone with the same value and Chat with a different one, and Gone is not installed. It then pins that the counter reads "1/2", that recyclerListApp has exactly two children, and that Mail is still checked.